The flag that tells the translation screen to re-translate after a language change lives in an object named IntegrityServiceHost. The name says nothing about translation and suggests some integrity or service concern, which misleads anyone reading the translation flow. The holder should be renamed so it plainly reflects translation state. Behaviour must stay exactly as it is now.

Today the state package holds a single object, IntegrityServiceHost, with one field, pendingTranslate. LanguagesActivity sets it to true after saving a new from- or to-language and then finishes. TranslateActivity clears it in onCreate and in initViews before closing. In onResume it checks the flag, clears it and calls checkNetworkAndRun, so a translation runs once per request. The object's own doc comment already describes exactly this purpose, so the name is the only thing wrong. I'm renaming the object to TranslationState instead of moving the field into TranslateActivity's companion or into preferences. A plain in-memory object in the same package keeps the current semantics: the value does not persist and resets to false with the process. It also keeps the shared access that LanguagesActivity needs, without adding a dependency on the activity.

The rename has to reach every reference at once. That means the import and the four uses in TranslateActivity, plus the import and the two assignments in LanguagesActivity. I'll still search the project for any other use of the old name, including proguard or keep rules, since a stale reference would break the build. No logic changes. A test should pin that setting pendingTranslate to true and resuming the translation screen triggers one translation and leaves the flag false, and that a fresh onCreate clears a leftover request.